On the rest-area map tab, toggling the micro-region display or reloading its data while the previous batch of symbols is still being drawn can leave the map wrong. Symbols from the old list can appear after the layer was cleared, even when micro display has just been switched off. Mixed or duplicated symbols can show up when the list is swapped mid-draw. The graphics layer is also touched from a background thread. Each refresh should show exactly the symbols for the current list, or none when the option is off, with the wait dialog closing properly.

Today the refresh method may replace mMicroList with the new region data. It then clears mMicroSymbolLayer and, when chooseMicro is set, starts an anonymous AsyncTask on the thread pool executor. That task's doInBackground loops over the field mMicroList, projects each point with the map spatial reference captured on the UI thread, and calls addGraphic on the layer from the worker thread. onPostExecute only hides the wait dialog. Nothing keeps a handle to the task, so a second refresh cannot stop the first one.

That gives two causes. The loop reads the field, not a fixed list, so a later assignment changes what the running task draws, and it can go out of bounds if the list shrinks. The other cause is the older task itself. It keeps adding graphics after removeAll on the next refresh, so turning chooseMicro off does not reliably leave the layer empty. Adding graphics from a worker thread is also questionable for a view-bound layer.

My plan is to take a final local copy of the list when the task starts and build a Graphic array off the UI thread. The whole array is then added in onPostExecute with addGraphics. The task goes in a field, and before removeAll I cancel it if its status is not FINISHED. A cancelled AsyncTask calls onCancelled, not onPostExecute, so its graphics never reach the layer. I use cancel(false) rather than interrupting, because the loop is short and pure computation. Since the cancelled task will never hide its own dialog, I call hideWaitDialog right there. The new task shows its own dialog again if chooseMicro is still on. I considered synchronising on the list, but that would still touch the layer off the UI thread and would not stop stale output.

One edge case is a task that is still PENDING. cancel covers that too. I still need to check that hideWaitDialog is harmless when no dialog is showing, and that showWaitDialog after a hide behaves well. A test should start a refresh, then immediately refresh with chooseMicro off, and assert the layer ends empty. Another should swap to a different list mid-task and assert only the new list's ids appear, under the "mMicroList" attribute key, with no leftover dialog.